The dynamic-object utilities offer no simple way to ask whether a record with a given primary key exists in a given entity. Callers, for example new import and verification flows, need a plain yes/no check before they reference or load that data. Without one, each caller repeats its own query logic.

Right now the dynamic-object utility class only handles copying and setting properties between objects; it has no query helpers at all. The code being added alongside it, which covers period lookup, account books and import verification, probably needs to confirm that a referenced record exists before acting on it. So I want a small static check that takes an entity id and a Long primary key and returns a boolean.

I could load the object through BusinessDataServiceHelper and test it for null, but that pulls back a whole dynamic object when only a yes/no is needed. QueryServiceHelper.exists answers the question directly, so I'll delegate to it and import it here. I'm not adding a null check on pk; whether exists copes with a null key still needs a look. A test should confirm the check returns true for a saved record's id and false for an id that doesn't exist.